The config files bundled on the classpath (hfsTemplateNameAdapter.properties, neVersionAdapter.properties, productTypeAdapter.properties, casstteCheckRule.json, domainTemplateRel.json) should load on every operating system. Their resource names are currently built with the platform file separator, so lookup probably fails on Windows, where that separator is a backslash.

HFS_TEMPLATE_NAME_PATH in GlobalConstant is built as "config" + File.separator + "hfsTemplateNameAdapter.properties". Its own comment calls it a relative path that becomes config/hfsTemplateNameAdapter.properties on Unix. NeVersionAdapter, ProductTypeAdapter, CasstteRulesCheck and DomainTemplateRel build their config paths the same way. At least the adapters say the name is looked up from the classpath root, not the working directory. Classpath resource names always use '/', whatever the OS. On Windows, File.separator puts a backslash into the name, and the lookup then probably returns nothing. I will write each name as a literal joined with '/'. I will also fix the GlobalConstant comment so it says why.

I don't want Paths or File here, since both would bring the platform separator back. Where a class loses its last use of java.io.File, I drop the import. The other File.separator constant lower in GlobalConstant is a real filesystem path, so it stays as it is. I still need to check that every user of these constants passes them to a classpath lookup and never to a filesystem open. A test should load each resource through its constant and check that it is found and not empty.